After zooming while an object is selected, the chart centres the selection, but a later zoom with nothing selected does not keep the same time at the top of the view. It jumps instead, so users lose their place when they zoom again after a centred zoom.

In NodeView's zoom handling, the branch with a selection works out scrollY so that the selection's timepoint sits in the middle of the client area. It then calls onScrollChanged() to update the stored scroll time. My guess is that onScrollChanged() reads the scroll position the widget currently holds, not the scrollY just computed. If so, scrollTime keeps the old top time. The next zoom without a selection then restores that stale time, not the time at the centred top. I will set this.scrollTime straight from canvas2.xToTime(scrollY), so the stored time matches the position I am about to apply. I could instead move the origin first and then call onScrollChanged(), but that depends on ordering and on whatever else that handler does. I still need to look at both of those.

In ChartTest I will select the second visible span and zoom to 60000. I read the top time from the scroll origin and assert it is past the model's minimum time, which shows the view really scrolled. Then I clear the selection, zoom to 40000, and assert the top time is unchanged. The tolerance is 1.0, because scrollY is rounded to whole pixels.